The generated JSON mappers in the locker and parent model packages, such as the one for BrowserUserStatus, are written against types from a `g1` package with unclear names (`c_2`, `e_2`, `g_2`) and call single-letter methods like `j()`, `Y()`, `Z()` and `W(null)`. Nobody can tell what these calls do without chasing them down. The mappers should use the standard Jackson streaming parser, generator and token types so they are readable and maintainable. Parsing and serialization behavior must stay exactly as it is today.

Today `parse` takes an `e_2` and works like this. If `j()` returns null, it calls `Y()` to advance. If the current token is not `g_2.START_OBJECT`, it calls `Z()` and returns null. Otherwise it loops until `Y()` yields `g_2.END_OBJECT`. In each pass it reads the key with `f()`, advances with `Y()`, hands off to `parseField`, then calls `Z()`. `parseField` fills `state` and `token` through `W(null)` and matches keys exactly and case-sensitively. `serialize` takes a `c_2`. It opens with `T()`, writes each non-null field with `V(name, value)`, and closes with `j()`. The meaning of these calls has to be inferred from where they sit. That is the whole problem: the control flow is standard streaming-JSON code, but the names hide it.

I will map each call to its Jackson core equivalent. On the parser, `j()` becomes `currentToken()`, `Y()` becomes `nextToken()`, `Z()` becomes `skipChildren()`, `f()` becomes `getCurrentName()`, and `W(null)` becomes `getValueAsString(null)`. On the generator, `T()` becomes `writeStartObject()`, `V` becomes `writeStringField`, and `j()` becomes `writeEndObject()`. One trap is that `j()` means different things on the parser and on the generator, so I have to translate by receiver type, not by name. Another option the code suggests is keeping the `g1` types and adding readable wrappers or comments around them. That would leave two vocabularies in every mapper, so I would rather switch the imports to `JsonParser`, `JsonGenerator` and `JsonToken` outright.

The same translation has to go into the sibling mappers: Module, ProfileSos, RequestStatus and probably others. ProfileSos also uses `U()` and `R(...)`, which map to `getValueAsLong()` and `writeNumberField`. Its null check on `id` must compare against `JsonToken.VALUE_NULL`. RequestStatus reads `found` via `O()`, which maps to `getValueAsBoolean()`. It writes `found` unconditionally via `e(...)`, and that call needs its own careful mapping. I also still need to confirm that the `JsonMapper` base class declares its abstract methods with the Jackson types; otherwise the `@Override` annotations will stop compiling.

Behavior must not move, and tests should pin it down. For BrowserUserStatus, a test should check that non-object input such as an array or a scalar makes `parse` return null. A `"State"` key or an unknown key must leave the instance untouched, including when its value is a nested object that needs skipping. `serialize` must leave out null fields, write `state` before `token`, and add the braces only when `writeStartAndEnd` is true. A round trip of a fully populated instance should give back equal fields.